BMP handling in this class gets several common cases wrong. When 1-, 2- or 4-bit images are written, the pixels within each byte come out in reverse order. Decoded 24/32-bit images have red and blue swapped. BI_BITFIELDS images are read with the wrong row stride. 16-bit uncompressed input yields no image at all. Building a BMP from raw pixel data takes its dimensions from whatever image was held before. Written 16-bit files get a bogus colour-table gap. These files should round-trip correctly and match what other BMP readers and writers produce.

In the two encoding loops, sub-byte samples are packed by OR-ing `sample << bit_i` into `out`, with `bit_i` growing by `pixelSize`. That puts the leftmost pixel in the low bits of the byte. BMP wants the leftmost pixel in the most significant bits, so 1-, 2- and 4-bit output is mirrored within every byte. The fix is to shift by `8 - pixelSize - bit_i`. The first pixel then lands at the top, and later ones move down. The flush logic stays correct: `bit_i` still counts consumed bits, and a partial last byte keeps its valid pixels left-aligned with zero padding. That is what BMP expects.

The method that wraps raw `dataIn` into a BMP computes `imageWidth` and `imageHeight` itself. It then calls `writeInfoHeader`, which reads `image.getWidth()` and `image.getHeight()`, and it loops over `image.getHeight()` rows. Whatever image the object held before decides the header and copy size, and it may not exist. I add an overload of `writeInfoHeader` that takes width and height explicitly. The old signature forwards to it using `image`, so other callers keep working. This path passes its own dimensions and loops to `imageHeight`. I also clear `image` there, because the stored bytes no longer describe it. Reusing a stale one would be wrong.

On decode, the uncompressed indexed branches and the direct branch pass `absHeight` to `createIndexedImage` and `createDirectImage`. I'll pass the signed `imageHeight` instead. That keeps the top-down and bottom-up distinction, so negative-height files probably stop coming out flipped. I still need to confirm that both helpers interpret the sign and use its absolute value for allocation. The `pixelDataFits` checks keep using `absHeight`, which is right for a size check. The direct branch also uses red 255, green 255<<8, blue 255<<16. BMP stores pixels as B,G,R, so read little-endian the red byte is the high one. The masks become 255<<16, 255<<8, 255. The 16-bit branch builds a `ComponentColorModel` but never assigns `newimage`, so it falls through with nothing. I make it produce an image via `createIndexedImage` like the other branches. I should check that this helper handles 16 bpp with that colour model rather than assuming it does.

The BITFIELDS stride is `(imageWidth * bitsPerPixel * 4 + 31) / 32`, which is neither bits nor padded bytes. The BMP row length is the bit width rounded up to 32 bits and expressed in bytes: `(imageWidth * bitsPerPixel + 31) / 32 * 4`. Both the `pixelDataFits` check and the `createDirectImage` call need the same corrected value, or the check and the decode would disagree. The check already widens to long, and I keep that there.

In the file-header writer, the colour table is dropped only when `bpp > 16`, or when `bpp > 8` with `ignoreInvalidTypes`. A 16-bit image therefore reserves a full table of 1<<16 entries. That pushes the pixel offset far past the real data. Changing the test to `bpp >= 16` treats 16-bit as direct colour. Lower depths are unaffected.

Tests should cover several cases:
- Encode a 1-bit image whose first pixel differs from the rest, and assert the top bit of the first data byte. Do the same for 4-bit with a width that leaves a partial trailing byte.
- Decode a small 24-bit BMP with a pure red pixel and check the colour.
- Decode a BI_BITFIELDS image whose width forces row padding and compare pixels.
- Decode an uncompressed 16-bit file and assert it is non-null.
- Confirm that top-down and bottom-up versions of the same picture decode identically.
- Check that the raw-data constructor writes the given width and height even when a different image was loaded before.
- Check that a written 16-bit file's pixel offset equals 14 plus the header size.